The navigation to the main page after device matching uses a router builder whose type and methods have unclear single-letter names (c_2, b, e, g). The call sites are hard to read and maintain. They should use the router's readable builder interface, with navigation behaviour unchanged.

When the match finishes, the code cancels the countdown if it is running. It then builds a route to PAGE_MAIN through Router.build and holds it as a c_2. It puts "from" = FROM_MATCH and "result" = matched via b(...), adds FLAG_ACTIVITY_CLEAR_TOP via e(...), and starts it with g(this). Those names say nothing about what they do. The same pattern repeats across several modules, some of which also use an unclear entry class i instead of Router.

I'll swap the import for IRouter and rename the calls: with for the extras, addFlags for the flag, go to launch. I'll keep the same extras, the same flag and the same order. This is a rename only. I won't add chaining or a new helper. The other modules' call sites need the same treatment so nothing still references c_2 or i. A test should check that the main page still receives "from" and "result" with the clear-top flag set.